The home tab's click handling still targets the old view model and the old layout binding. It reads `sortFilterModel`, `verticalsAndStores` and `reload()`, and it casts `binding.list` and `binding.appBar`. The home screen now uses a different binding and renamed view-model members, so this listener no longer lines up with them. Update it to match. Clearing sorts and filters, reloading stores, opening store search with the verticals, opening the sort/filter dialog, and scrolling back to top with the app bar expanded must all keep working as before.

Today `HomeClickListener` switches on a click type. For the first case, it clears `isSelected` on every sort and filter in `sortFilterModel` and reselects `selectedVertical`. Types 1, 3, 4 and 5 call `viewModel.reload()`. Type 2 builds an array from `verticalsAndStores.value?.first`, or null if that list is empty, and navigates to store search. Type 6 passes `sortFilterModel` to the sort/filter dialog. Anything else calls `refreshState()`, casts `binding.list` to RecyclerView to scroll to 0, and casts `binding.appBar` to AppBarLayout to expand it. The fragment now holds a `FragmentHomeBinding` and calls `viewModel.refreshStores()`, so these old names are out of step with the rest of the home code.

The fix is mostly a rename: `sortFilter`, `storeGroups`, `refreshStores()`, `storesRecyclerView` and `appbarLayout`. The new binding types `storesRecyclerView` as RecyclerView and `appbarLayout` as AppBarLayout, so I can drop the casts. Keeping the casts would compile but is noise. I leave the shared reload behaviour across types 1, 3, 4 and 5 alone, and I keep the null/empty check for the verticals array, because both the null and the empty case still have to yield null.

I still need to confirm that `HomeViewModel` actually exposes `sortFilter`, `storeGroups` and `refreshStores`, and that the fragment members this listener uses are reachable; they appear to have been made non-private. A test should check four things. Each click type triggers the same action as before. Type 2 passes null for both an absent and an empty verticals list. Type 6 forwards the current `sortFilter`. The fallback scrolls the stores list to 0 and expands the app bar.